The tab bar fragment builds its tabs against the old navigation types and field names (label, labelColor, left, and so on). The navigation model now has differently named fields such as title, normalTextColor, selectedTextColor, normalIcon and selectedIcon. The fragment needs to compile and build its tabs on this model again.

Right now TabBarFragment imports ItemActionListener and NavigationItem from app.navigation. For each tab it fills a NavigationItem through label, labelColor, labelColorSelected, left and leftSelected, then sets lottieJson to null. The model that ZZHomeNavigation now uses sits under app.widget. Its fields are title, normalTextColor, selectedTextColor, normalIcon, selectedIcon, bigIcon and lottieJson. So the fragment's field writes no longer match anything. I could keep a copy of the old model, but that would split the navigation widget into two item types. I'd rather point the imports at app.widget and rename the assignments.

I only move each existing value (title, Color.RED, tint, icon, lottie) into a new field, with selected and normal swapped for both the colors and the icons. lottieJson stays null. The new field names say "selected" and "normal" directly, while the old names marked only the selected side. For example, icon comes from item.iconSelected, and Color.RED now lands in selectedTextColor. That pairing needs a check against how the widget draws each state. bigIcon is left unset. Other users of the old package probably need the same update. A test should build the fragment's items and confirm each field holds the value it is meant to.